The reporting ("baoliao") fragment no longer builds against the project's current APIs. It still uses old names: the base fragment hooks for restoring arguments and adjusting header padding, the density helper, the account-info getter, the picker's image engine, the submit-response bean, the presenter's upload call, the thumbnail cache directory, and unclear single-letter accessors on the picker's media objects. Other screens that use the same picker are being moved to the same APIs. The fragment should compile and keep its current behaviour: padding, draft and account prefill, the picker limits, video checks, thumbnails and submission.

The fragment overrides two base-class hooks, `restoreArguments` and `updatePadding`, which the base fragment now calls `readArguments` and `applyHeaderPadding`. Because both carry `@Override`, a name mismatch is a compile error, not a silent loss of the hook. I rename both and leave their bodies alone. The saved-state read of `isHomeLeft` and `isActivity` stays the same. So do the zoom-dependent padding, 46dp when zoomed and 86dp otherwise, plus the status bar height.

The density helper is now `dp2px`, not `dpToPx`. I switch the 86dp and 46dp padding calls and the 300dp upload-dialog width to it. The other screens are being switched to `dp2px` as well, so this keeps the codebase on one name. The account prefill reads `getAccountInfo()` instead of `getUserInfo()`. The rule that only name and phone fields the draft left null get filled is unchanged. `FastClickGuard` is now imported from the `digital.util` package.

The picker calls build their engine from `PickerStyles`. Other screens are moving to a single shared engine from `ImageEngine.getInstance()`, so I use the same call here rather than keep a style factory. I also write `PictureMimeType` fully qualified, as the activity screens do. That probably avoids a clash or a missing import, and I still need to confirm which. The limits stay as they are: nine images, one video, four-column grid, MP4-only filter for video.

The media objects are read through unclear accessors `a()`, `m()`, `e()` and `s()`. From how each result is used, they map to `getAndroidQToPath()`, `getPath()`, `getDuration()` and `getSize()`. The Android Q branch keeps using the Q path for both adding and deleting selected pictures. The video duration check stays at more than 180 after dividing by 1000. The size check stays at more than 100 * 1024 * 1024 bytes, and both still reopen the picker. One edge case: the thumbnail id is parsed from the last segment of `getPath()` on Q. A non-numeric segment still throws into the existing catch that resets video state.

Three replacements need checking rather than trust. The submit response is parsed with `ValidateCodeResponse.objectFromData` instead of `BaoliaoResponse`. I need to look at whether that bean has the fields the rest of `onSubmitResult` reads. The thumbnail path is now built from `AppPaths.imageDir`, while `DrawableUtils.saveBitmap` still does the writing. If `saveBitmap` writes elsewhere, the recorded path points at nothing, so I have to check where it writes. The presenter no longer offers `uploadPictures`, so the picture branch calls `uploadMedia` with the same arguments, and it now matches the video branch. I should confirm `uploadMedia` handles the "picture" type the way the old call did. The text-only branch is untouched.

Tests should first pin down that the fragment compiles with the two renamed overrides taking effect. Beyond that, they should check:
- padding is 86dp or 46dp plus the status bar, depending on toolbar and zoom;
- prefill leaves draft values alone;
- a video over 180 seconds or over 100 MB is rejected and the picker reopens;
- the Q and non-Q path choice picks the right accessor;
- the generated thumbnail path exists after saving;
- a picture submission reaches the presenter with "picture" as its type.